The report UI's HttpItem keeps its metadata in a project-specific AttributeList type, while the rest of the UI layer is moving to a shared immutable list type. HttpItem should hold and accept that shared immutable list, so callers can pass the same lists they already build elsewhere.

Right now HttpItem stores `metadata` as an `app.collections.persistent.AttributeList` next to an `AttributeMap` for annotations. Its constructor null-checks both through `Checks.checkNotNullParameter`. Sibling classes such as HeaderItem, TagsItem, KeyValueRowList and the sprite renderers are all switching their list fields to `kotlinx.collections.immutable.ImmutableList`. Keeping HttpItem on the old type would force a conversion or a mismatch wherever section items are built. So I change the field and the constructor parameter to `ImmutableList` and swap the import. The `AttributeMap` import and the `annotations` field stay as they are. The same goes for the null checks and the doc comment saying both are compared together in equals.

I only replace the type. I don't wrap or copy anything. Equals and hashCode probably rely on the list's own equality, so I need to check that they still compare `metadata` by content under the new type. Every call site that builds an HttpItem also needs a look to confirm it now passes an `ImmutableList`, for example one from `toPersistentList`. A test should show that two HttpItems with equal metadata lists and equal annotations are equal. It should also check that a null metadata argument is still rejected.